Several shared helper types now live in new packages. Color2 and PointF2 are in drawing3, Array2 is under the dotnet.System package, and TypeHelper is in the s.internal conversion package. The brushes code still imports them from their old locations. It needs to reference the new homes so it keeps compiling along with the rest of the codebase, which is being updated the same way.

This brushes file pulls Color2 and PointF2 from drawing5, Array2 from pd.internal.ms.System, and TypeHelper from pd.internal.numerics. Those types are being consolidated into new homes. The graphics4 pattern base, imagehash, elements, border, layout21, the html rendering adapter and PathBuilder's package all get the same import rewrites. So this file probably breaks or binds to stale copies if it is left alone. The fix is purely in the imports. The type names stay the same, so no call sites in the body should need edits, assuming the relocated classes keep the same signatures. That still needs a quick check.

I leave PositionedTextOptions in drawing5 and MathUtil in pd.internal.ms.System, because they aren't part of this move. Other files do the same with Rectangle2 and MathUtil. Matrix2 is moving elsewhere in some files, but this file doesn't import it. No behaviour changes. Compiling the module and running the existing brush and rendering tests should be enough to confirm it.